The call history list does not work as a RecyclerView adapter. Its overriding methods have unclear single-letter names (m, f, a, b, c, d) that do not match what RecyclerView.Adapter and DiffUtil.Callback declare. The view-creation method also takes a RecyclerView where the framework passes a ViewGroup. The row-click hookup and the profile-image load use names (viewHolder.a and a Glide call n) that are not the standard ones. As a result the adapter does not build against the real APIs, and rows are not created, counted, diffed or made clickable. The list needs to show entries, load avatars and respond to row taps. The favorites list has the same problem.

The adapter's logic looks right, but every framework hook has the wrong name. The method that inflates item_list_call_history is called m and takes a RecyclerView parent. The method that returns items.size() is called f. The diff callback compares the whole entry with equals in a, compares getUId in b, and returns the new and old list sizes from c and d. Because these names are marked @Override but match nothing in RecyclerView.Adapter or DiffUtil.Callback, the class cannot work as an adapter. Binding has the same issue: the row view is reached through viewHolder.a instead of itemView, and the avatar is loaded through Glide's n instead of load.

The fix is to rename each method to what its body shows it does, not to wrap it or add forwarding methods. That means onCreateViewHolder with a ViewGroup parameter (which needs the ViewGroup import), getItemCount, itemView, and load. In the callback, the mapping needs care because swapping the two comparisons would cause silent bugs. The equals check becomes areContentsTheSame, the UId check becomes areItemsTheSame, the size of newList becomes getNewListSize, and the size of oldList becomes getOldListSize. Passing the ViewGroup to inflate with attachToRoot false is unchanged in behaviour.

The favorites adapter repeats the same pattern with the same wrong names, so it gets the same renames. Other adapters in the project probably need a look too. A test should confirm that the class compiles against the real APIs and that getItemCount matches the list size. It should check that the diff callback reports same-UId entries as the same item and equal entries as the same content. It should also check that tapping the row fires ActionClickListener with tag 2 and tapping the avatar fires tag 1. The listeners still capture the position at bind time, so rows must be rebound after the list changes.